The hook that views override to react when a finger or pointer is released is named as if it fired while a touch is being held. That misleads anyone writing a view about when it runs. The name should plainly say it handles a release.

Right now GameView.onPointerReleased forwards straight to onTouchHeld, and the comment beside it tells view authors that a pointer release arrives as onTouchHeld(id, x, y). Nothing in that path concerns holding. The name suggests a long press, so someone adding a view could easily put release logic elsewhere or expect this hook to fire repeatedly. I'll rename it to onTouchLifted in the base class, in the forwarding call and in the comment.

I won't keep the old name as an alias. Two names for one event would split overrides between them. The subclasses mark their overrides with @Override, so any I miss should fail to compile and point me to them. ViewGameplay and DebugEntityEditor both override it and need the new name. I still need to search for any other overrides or direct callers.

DebugEntityEditor names its parameters (screenX, screenY, pointerId), while the base declares (id, x, y). That probably deserves a separate look, but I'm leaving it alone here.

A test should check that releasing a pointer reaches the subclass's onTouchLifted through onPointerReleased. It should also check that ViewGameplay still ends the active touch and checks the HUD pause button on release.